The write-payload builders for temperature setpoint, fan speed (manual and auto), global light intensity, and global blind level and rotation each spell out their byte offset as a bare hex literal. The read side already keeps named offsets for the same fields, so the layout is described in two places that can drift apart, and a wrong literal would silently write to the wrong field on the device. I want these builders to take their offsets from the shared definitions, so there is one source of truth. The bytes produced must stay exactly the same.

Right now `WriteDataHelper` builds each write payload by calling `ByteHelper.parseDataToBytes` with a characteristic index, a hardcoded offset converted with `.toShort()`, and a float value. The temperature setpoint uses 0x0e on `GLOBAL_CHARACTERISTIC_INDEX`. Both fan speed builders use 0x12 on that index. The global light intensity builders use 0x00 on `LIGHT_CHARACTERISTIC_INDEX`. The global blind level builders use 0x00 and the rotation builders use 0x08 on `BLIND_CHARACTERISTIC_INDEX`. Only the comments say what those numbers mean.

The problem is duplication, not behaviour. `LiveDataOffsetHelper` already names offsets for these fields so it can parse the live data array, and the write builders use the same positions without referring to it. If someone corrects or moves an offset there, the writers keep the old literal. The failure would be quiet: the device gets a value at the wrong position and nothing flags it.

My plan is to point each of these nine builders at the matching `LiveDataOffsetHelper` constant. Those are `LIVEDATA_ARRAY_GLOBAL_OFFSET_TEMPERATURE_SETPOINT`, `LIVEDATA_ARRAY_GLOBAL_OFFSET_FANSPEED`, `LIVEDATA_ARRAY_LIGHT_OFFSET_GLOBAL_INTENSITY`, `LIVEDATA_ARRAY_BLIND_OFFSET_GLOBAL_LEVEL` and `LIVEDATA_ARRAY_BLIND_OFFSET_GLOBAL_ROTATION`. I'll keep the `.toShort()` conversion, because the constants are probably plain Ints like the literals they replace. Adding a second set of write-only constants in this object would rebuild the same split I'm trying to remove. Changing `parseDataToBytes` to accept the helper's type directly would spread the change further than needed.

The main risk is a mismatch between a read constant and the literal it replaces. Before switching, I need to confirm each constant's value: 0x0e for the setpoint, 0x12 for fan speed, 0x00 for light intensity and blind level, and 0x08 for blind rotation. I also need to confirm that each constant is relative to the same characteristic the writer targets. If a live-data offset is counted from somewhere else, say from the start of a combined array rather than within the characteristic, it can't be reused as is. I'll leave the payload values alone: the NaN used for "auto", the 1f digital fan auto value and the index-plus-2 digital speeds keep working exactly as now. The comments that say "Offset 0xe", "Offset 0x0" and so on can stay as notes, though they now say the same thing as the constant names.

The group-level builders, such as `createSetGroupLightIntensityPayload` and `createSetGroupBlindLevelPayload`, probably compute their offsets from a group index. I'm leaving them as they are here, but they still need a look to see whether they have literals or base offsets that should come from the same shared definitions. Since no other file changes, any constant I need must already exist in `LiveDataOffsetHelper`, and the code has to compile against it as it stands.

Tests should compare bytes. For each of the nine builders, the output for a few sample inputs should equal the output of calling `ByteHelper.parseDataToBytes` with the old literal offsets. That includes the NaN auto cases for fan, light and blind, and both analog and digital fan paths. A separate assertion that each constant equals its old literal would catch a later edit to the read side that silently changes what gets written.